Mines misbehave when more than one is involved. A zombie overlapping two mines is killed by both, and a mine that has already killed keeps giving its slot back, so a new mine placed there loses its spot. Each mine also loads its own copy of the explosion sound. Mines should pay once per live zombie and keep slots reliable.

In Mina's overlap check, every zombie inside the radius gets the sound, the kill and the payout, even one another mine already killed this frame. LanzaMinas.updateMinasExplotadas calls setPosition(posicion, 0) on every frame for any mine whose killZombie is true. That clobbers a new mine placed in the freed slot while the old explosion still runs. removeMinasExplotadas also skips the entry after each one it removes. I want the check to ignore dead zombies, and I want each slot freed only once, by marking the mine's posicion as -1 after release. That is simpler than tracking ownership per slot. I will make the sound static on Mina so all mines share it.

The existing mine test should place the zombie midway between two mines. It should assert that both mines share one mp3Explosion, that the zombie dies, and that the second mine's killZombie stays false. The money should land at 40, and only the first slot should be freed. Then I tap to drop a new mine into the freed slot and check that posiciones shows it occupied again. After a second, two mines should remain instead of one.